The playlist manager service is meant to tell the rest of the app, through local in-app broadcasts, when a playlist is saved, loaded, not loaded, expanded, or fails. Today it sends these through a broadcast class and method with unclear names, `c` and `a`. Receivers registered the usual way with the support library's LocalBroadcastManager probably never get these messages, and the code may not build against that library. The service should send every notice through the standard local broadcast manager, so the UI and tests that listen for these actions receive them with their filename, playlist id and status extras.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. The initialisation method sets it with `c.a(this)`, and the comment there says the field stays null until that point. Every outgoing notice then calls `broadcastManager.a(...)`. That covers the saved broadcast, the error helper (which adds `EXTRA_PLAYLIST_ID` only when the id is non-null), the loaded and not-loaded broadcasts from LOAD, and the expanded broadcast from EXPAND. It is unclear what `c` and `a` are. The intent is clearly "get the local broadcast manager for this context and send an intent through it," but nothing here ties these names to the support library's LocalBroadcastManager. So a receiver registered through `LocalBroadcastManager.getInstance(...)` probably never sees these broadcasts.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast(intent)`. I am not switching to `Context.sendBroadcast`. That would make the notices global and change who can receive them, and receivers registered with the local manager still would not get them. I also keep the asynchronous `sendBroadcast` rather than `sendBroadcastSync`, so delivery timing stays posted to the main thread, which is what the local manager's send does. The intents themselves stay as they are: same actions, the default category, and the same extras.

The null window before initialisation stays as it is. The static playlist state and the status preference are also unaffected. The sibling playlist managers, `Audio487563_PlaylistManager` and `Audio487899_PlaylistManager`, call `.a(...)` the same way and need the same change. I still need to check their field declarations and initialisation, and look for other callers of `c` in the project.

A test should register a receiver on the application's LocalBroadcastManager with `CATEGORY_DEFAULT` and the playlist actions, and drive the service with Robolectric's IntentServiceController. Because the send is asynchronous, the test has to idle the main looper before asserting anything. It should confirm that a load delivers the filename and playlist id, that a not-loaded result carries `EXTRA_STATUS`, that an expand is followed by the saved broadcast, and that the error broadcast leaves out the playlist id when none is given.